The test setup that picks the dump test device (adapter type "3") and grants the overlay permission is copied into the service harness, the main activity test and the app runner. Tests that launch the app without starting the service should get this setup from the harness the way a user would, so it lives in one place.

Right now startService in AppHarness waits for the AdapterController to be unregistered from the EventBus and clears the started list. Then it writes "adapter_type" = "3" into the default shared preferences and calls ShadowSettings.setCanDrawOverlays(true) before it builds CANService. MainActivityTest and AppRunner can't call startService because they launch the app and let it start the service itself. So they repeat the same two lines, with fully qualified names in one place and imports in the other. If the preference key or the device type ever changes, three places drift.

I'll pull the two lines into a public static helper on AppHarness. startService calls it after the wait and the clear, so the order stays as it is. The other two callers use the helper too, and AppRunner drops its now-unused PreferenceManager and ShadowSettings imports. The helper stays separate from startService because those callers must not have the service built for them. There is no behaviour change, so the existing activation test is enough to check it.